When the network drops while a reader is finishing a chapter, the next chapter fails to load. The reader sees a connection error but stays on the current chapter. Once the connection is back, turning the page should load the next chapter rather than leave the reader stuck.

The reader test class already exercises page turns through the `tap` and `turnToNextChapter` helpers, with the server address read from the `app.server` system property. What no test covers is recovery. A failed fetch of the following chapter should show the toast "网络连接失败，请稍后重试", leave the reader on "第一章 井边", and still allow a later turn once the server answers again. A failed load may well leave some state behind that blocks the retry. That could be a cached empty chapter or an "in progress" flag never cleared, and it still needs a look in the read activity.

I'll write a test that points `app.server` at an unreachable local port. It taps forward up to 20 times, waiting up to 700 ms each time for the toast, because it is unclear how many pages the first chapter spans. It then asserts both the toast and that the chapter has not changed. Next it restores the server address and turns to the next chapter. The test pins down that the reader lands on "第二章 会馆里的邻居". I restore the property before the final turn so later tests keep a working server.